The numbered lists built from RSS feeds come out wrong. When a feed has no introductory link, YouTube entries start at "2" while other entries start at "1", so a mixed feed can show gaps or repeated numbers. Entries dropped for pointing only at a site's root still consume a number and still count in the "N. " page title, so the numbers skip and the title overstates the list. On news pages, article links that already begin with https:// get the site address glued in front of them and break. The list numbers and title count should match what is actually listed, and absolute https links should be left alone.

Today the feed loop walks the parsed items by index i. If an item's summary URL has its first slash after the host as the last character (indexOf("/", 8) plus one equals the length), the item is skipped with a plain i++ and nothing else. YouTube items are labelled (i+2), whatever count is, and every other item is labelled (count+i+1). The title is built from items.size()+count. Because count is 0 when there is no intro link and probably 1 when there is, the YouTube formula only agrees with the general one in the intro case. Without it, a YouTube item at index 0 gets "2" while a plain link at index 1 also gets "2".

I want a single numbering rule, and the skip has to feed into it. The simplest fix is to let count carry the correction. When an item is skipped I decrement count before moving on. Since i still advances, the next listed item gets (count-1)+(i+1)+1, which is the number the skipped item would have had. So numbering stays contiguous without a separate counter. The title expression items.size()+count then drops by one for each skipped item, so it becomes "listed items plus the intro" with no change to that code, only to its comment. Using count+i+1 for YouTube entries too, in both HTML mode and the other branch, removes the special case. I could instead keep a second running index, but count is already the offset that both the label and the title use, so adjusting it keeps them consistent by construction.

There are edge cases to think through. An empty summary gives indexOf of -1, so -1+1 equals a length of 0 and it is probably skipped as well, which is fine. If every item is skipped, count can go negative, but the labels are never produced, and the title branch is guarded by items.size() != 0 rather than by the listed count. That branch could still print a title that counts 0 or fewer items, and it is worth a look. In the news branch, the relative-URL check treats anything not starting with "/", "http://" or "www" as relative. Adding "https://" to the pass-through stops baseUrl from being prepended to absolute secure links.

The same edit carries along renames that the surrounding classes now use. The entry point becomes filterText, matching what PodcastProvider overrides. The parser result type becomes ItemList with VideoEntry items. The parser fields mediaExcludes and placeholder become markerWords and textCleaner. I need to check that RssParser and AbstractTextFormatter really expose these names, and that no other caller still uses renderContent.

For tests, I want a feed with no intro link that mixes YouTube and non-YouTube items, and I expect labels "1", "2", "3" in order. A second feed has a root-only URL in the middle, and I expect contiguous labels and a title count that leaves it out. The same feed with the intro link should start at "2". A news page with an https:// href should keep the link unchanged, and a relative href should still get the base URL.